The fog-near-player effect never shows up in game. The procedure that spawns fog around a player exists, but nothing calls it, so players never see fog. It should run on its own for each player, every tick, with no command or item needed to start it.

Right now SpawnFogNearPlayerProcedure has only a static execute method. It takes a world, a position and an entity, and returns early if the entity is null. Nothing I can point to calls it, so the fog logic is dead code. Most of the mod hooks into NeoForge through static @SubscribeEvent methods on classes marked @EventBusSubscriber. The mob-effect expiry handler and the command registration both work this way. I'll follow the same pattern and not wire the procedure through the mod constructor or another class.

I'll subscribe to PlayerTickEvent.Post and pass the player's level, coordinates and the player as the entity. The Post phase runs once per player per tick. I believe it fires on both logical sides, so execute has to stay side-aware. It may already guard with ServerLevel or isClientSide checks, but I should confirm that before relying on it. A test should confirm the fog appears near a player with no manual trigger, and appears once per tick, not twice.